The payment screen for schemes and VIP prices still calls the logging helper by its old long method names (debug, warn, error). The project is moving that helper to short single-letter, Android-style names, and sibling screens such as the member and VIP pages are being moved at the same time. Until this screen follows, logging calls are inconsistent across the codebase. The old names probably cannot be retired while anything still uses them. The screen's behaviour must not change: same messages, same levels, same early returns and error handling. Only the logging calls should follow the new convention.

This fragment logs in several places. It logs the copywriter response and the buy-order responses at debug level with `LogUtil.debug`. It warns with `LogUtil.warn` when `buyOrderReq` is null in `submitOrder` and in the later order path, and when both `schemeBean` and `vipPriceBean` are null in `refreshFinalPrice`. It logs the act id it applies, "F007" or `vipActId`. Every Throwable that reaches an `onError` or the catch block goes to `LogUtil.error(e)`. None of these calls affects control flow. The logging just sits beside the early returns, the ServerError toast, and the act-id assignment where a non-empty `vipActId` overwrites "F007".

The need comes from the logging helper moving to short names: `d` for debug, `w` for warn, and `e` for errors. Other screens are being converted in the same pass. MemberVipFragment and MemberActivity are switching both `exception(e)` and `error(String)` over to `e`, so `e` has to accept both a Throwable and a String. This file is one of the remaining callers of the long names. It has to follow, or the helper keeps two parallel APIs, and the old names probably cannot be dropped.

I'll do a plain one-to-one rename at each call site. `debug` becomes `d`, `warn` becomes `w`, and `error` becomes `e`, with the arguments untouched. I considered keeping the long names as deprecated aliases in the helper so callers could move gradually. But the sibling screens are being converted outright, and aliases would just leave the inconsistency in place. I'm also not changing any message text or log levels. The fragment's strings, including the typo-ish "setFinallyPrice" tag, stay as they are so that anyone grepping existing logs still finds them.

One edge case needs checking. Elsewhere, callers previously had two Throwable methods, `error` and `exception`, and both now map onto `e`. I need to confirm in the helper that `e(Throwable)` still records the stack trace the way `error(Throwable)` did here. Otherwise the onError paths in `submitOrder` and the order callback, including the db_1993 branch, would lose diagnostic detail without any visible sign. I also need to make sure overload resolution picks the Throwable variant for `e(e)` rather than some `Object` or `String` overload. The other files in this pass also rename `StringUtil.formatPrice` and `DateUtil.formatDate`. I should search this file for either of those before assuming it's done, and search the rest of the project for any stragglers still calling `debug`, `warn`, `error` or `exception` on the helper.

For verification, the main guarantee is that the project compiles once the helper's long names are gone. That catches any missed caller. If the helper has tests, they should pin down that `e` with a Throwable logs the throwable including its stack trace, and that `e` with a String logs at error level. Behaviour tests for this fragment shouldn't need changes. The null-request early returns, the ServerError toast, and the "EXP" suffix act-id logic are all untouched.